The activity classes name their log tag constants inconsistently, with each file using a different numbered name such as logTag, logTag2, logTag3, logTag4 and logTag5. This makes the code harder to read and search, and it breaks the usual Android convention. Each activity should use the same conventional tag name for its class-name log tag, with no change to logging behaviour.

In this activity, BindAccountActivity, the private static final log tag is called logTag3 and holds the class's simple name. onCheckedChanged uses it in both branches: the rbtn_new case logs "=new==" and the rbtn_old case logs "=old==". The number in the name tells a reader nothing. It probably came from giving each class's constant a distinct name, even though private fields in separate classes can't clash. BaseActivity, BaseTitleActivity, FirstLoginActivity and LoginActivity have the same problem with their own non-standard names. Renaming the constant to TAG everywhere matches Android convention and makes log calls look the same from file to file.

The value stays the same, so logcat output is unchanged: this class still logs under its simple name, and BaseActivity still logs under the literal "BaseActivity". Because each field is private, a subclass such as this one declaring TAG does not collide with TAG in BaseTitleActivity or BaseActivity. I still need to update every Log call in each file so none of them points at an old name. Compiling the project is the real test here, since there is no behaviour to check.